The alphabet side bars on contact-style screens each use their own letter-touch listener type. These types live in different packages and name their callbacks differently: onDownEvent/onUpEvent, onLetterChanged, onTouching, onTouchingLetter. Some are abstract classes and some are interfaces. Every SideBar screen should use one shared listener, with the same callback names for "letter changed" and "letter released", so the screens behave the same way and are easier to maintain.

In CreateTagActivity the side bar listener implements app.core.base.callback.OnLetterTouchListener. It overrides onDownEvent, which jumps without animation to the first user with that letter, and onUpEvent, which waits 100 ms and then smooth-scrolls on the main thread to the first index with that letter plus one. The behaviour is fine. The problem is that the listener is one of several near-duplicates. Other screens use OnTouchingLetterChangedListener from various packages, or LetterTouchListener or OnLetterChangedListener, sometimes as classes built with (), and they do not all name their methods the same way. I'm moving everything to app.base.callback.OnTouchingLetterChangedListener, which has onTouchingLetterChanged and onTouchingLetterReleased.

Here I import that interface under an alias, OnLetterTouchListener, so the object expression keeps its declared type name and only the two overrides are renamed. The bodies stay as they are. The parameter is a non-null String while most other screens use String?. I still need to check that the shared interface's nullability and the SideBar setter's expected type accept this. The old listener types may then be unused and removable, but that needs a search first. A test should check that touching a letter jumps instantly and that releasing it smooth-scrolls after the delay.